The feature tests check how each feature type paints and whether it can be hit-tested. Nothing checks what happens when a user double-clicks a feature with the Select tool. That action should open the feature's property dialog, and pressing OK should apply the edits. Path, symbol, text and image features all need this covered. The style choice must be applied, and an image feature must take a new URL and load the picture from it. Separately, one existing test writes debug PNGs into a fixed temporary folder on every run, and that side effect should go away.

FeaturesTest adds a feature to a layer, paints the view and checks that ink falls inside the feature's transformed bounds. It also checks that findFeature hits the feature at its pixel and misses it 60 pixels away. Inside that loop sits a leftover line that writes paint() to a PNG under a fixed build path and swallows any exception. It serves no purpose in a test and leaves files outside the test's control, so I am dropping it. The gap that matters is the Select tool's double-click path. Opening a modal property dialog and applying its result is interactive behaviour, and no test reaches it.

A modal dialog would block the test thread, so I will use the Dialogs helper the other new tests use. Dialogs.answer("OK", edit) queues a callback that edits the window and then presses OK. A helper, doubleClickAndApply, clears the layer, adds the one feature and arms Dialogs. It then builds a SelectTool, sets its view and sends press/release with a click count of 1 followed by press/release with a click count of 2 at the given pixel. That mirrors how a real double-click arrives. I am driving the tool rather than calling the dialog code directly, because what needs pinning down is the wiring from click to dialog. I wrap the events in assertTimeoutPreemptively with 20 seconds, so a dialog that never gets answered fails the test instead of hanging the build.

For the first three types I add a second FeatureStyle, "other", to the map and have the callback select it in the dialog's JComboBox. Afterwards getActualStyle() must return it. Each feature needs its own click point. The path is a 20×20 rectangle, so its outline is hit near x 110, probably the right edge. The symbol sits at the centre, 100,50. The text is offset slightly to 102,48 so it lands on the glyphs. These coordinates depend on the view setup in this class and still need a check against it.

The image feature is the edge case. Its dialog edits a URL rather than a style, and a URL that is set but never loads would pass a weak check. So I write a small 4×4 GIF into a JUnit TempDir. The callback sets its file URI in the JTextField. The test then asserts that getURL() equals the URI and that image.image is non-null, which proves the load actually happened. The test reads the image field directly, so it relies on that field being reachable from the test's package.